Logging and list-scroll calls across the app go through helpers named `A` and `U` with one-letter methods, for example `A.d`, `A.b`, `A.c` and `U.a.a`. Reading a call site does not tell you what level is logged or what the call does. These helpers should have descriptive names, and every caller should use them, so the code is easier to read and maintain. Behaviour must not change.

In this activity the logging helper `A` is used three times. `loadData` and `onItemSelected` call `A.d`, and `onLoadError` calls `A.b`. The names don't say what level each call writes at. The same helper shows up in `CustomSplashFragment`, `ToolsFragment` and `ToolsByMeiTuChildFragment`, which also use `A.a` and `A.c`, and a scroll helper `U.a.a`. The mapping I'm working from is `A.d`→info, `A.b`→error, `A.a`→debug, and `A.c`→error with a throwable. `U.a.a`→`RecyclerScroller.scrollToPositionSmoothly` goes by the name I'm giving it, and I should check the helper's body to confirm it really scrolls smoothly. I'll confirm the log-level mapping against the helper bodies too, so that no log level changes without notice.

I'm renaming the helper itself to `DebugLog`, and `U` to `RecyclerScroller`. The other choice would be to add thin aliases and leave `A` in place. I'm not doing that because it keeps two names for one thing. A rename touches every importer, so I need a project-wide search for `widget2.A` and `widget2.U` imports, including files not listed above. The call arguments stay exactly the same. If a test is worth writing, it should check that each renamed method still writes at the same level with the same tag and message.